Turning a `DisplayText` (or a list of them) into a `CharSequence` for a view takes little configuration today. Callers must always say whether spacing is dropped. They can't ask for dp-based sizing by that name, can't have server text that arrives HTML-encoded decoded first, and can't force the paragraph to align to the start. Each screen works around this on its own. I want the single and list conversions to cover these cases, for callers such as a view setter that only passes a dp choice, with existing call sites behaving as before.

Right now `toChar` is a thin pass-through. It requires `isNoneSpace` with no default and forwards `isNoneSpace`, `isConsiderFontMetrics` and `delimiter` to `toSpannableStringBuilder`. The list version, `toCharSequence`, does the same and can optionally trim the result. Neither can decode HTML entities or set alignment. A caller that only wants dp sizing has to know that `isConsiderFontMetrics` is the switch that gives it. The setter that applies display text to an `AppCompatTextView` wants to call `toChar(view.context, useDP = useDP)`, and that call fails while `isNoneSpace` has no default. That setter should also accept a nullable `DisplayText`, which the receiver type `DisplayText?` already allows.

I'm adding optional parameters that all default to off. That way every existing call compiles and renders the same as before. `isNoneSpace` gets a default of `false`. For `useDP` I won't add another branch inside the builder. I'll pass `isConsiderFontMetrics || useDP`, because the builder already does dp sizing under that flag, and the doc comment will say the two are the same. HTML decoding runs before the build. I'll copy the `DisplayText` and set its text to `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()`. The `toString()` is deliberate: only the decoded characters matter, and the size, colour and other styling still come from the DisplayText fields through the existing builder. For start alignment I'll add an `AlignmentSpan.Standard(ALIGN_NORMAL)` over the whole builder. I'll only do this when the builder is non-empty, since a span over an empty range is pointless. I'll keep both helpers private so the public surface is just the new parameters. On the list variant the HTML flag is called `convertEncodedHtml`. Some callers probably already use that name, and it's applied per item with `map`.

There are edge cases. A null receiver or null text passes through `?.`/`?.let` untouched. Alignment is applied before `trim`, and trim in Kotlin returns a subsequence of the builder. It's probably worth checking that the span survives trimming. HTML decoding removes markup, so any tags in the text are lost on purpose.

Tests should cover a few things. Default calls must produce the same text and spans as today. `useDP = true` must match `isConsiderFontMetrics = true`. Encoded entities like `&amp;` must come out decoded. `leftAlign` must leave exactly one ALIGN_NORMAL span covering the full length, and none on empty input. Callers and the `DisplayTextSetter` constructor sites still need a look for the nullable change.